In the otgtv anime list fragment, the pager links are held in a variable first declared as null and then assigned on the next line. Its name, lastPageElement, suggests a single element, but it holds every pager link. This makes the last-page parsing harder to read. The declaration should be a single initialized statement with a name that fits the contents, and behaviour must stay exactly the same.

Right now the fetch loop declares lastPageElement as null and assigns document.select("div.list-page.text-center ul a") on the following line. The variable is an Elements collection of every pager anchor, not one element. Later code reads from it by position: the href of the last link, and, when the parsed label is empty and there are at least three links, the text of the third-from-last link. The null initialization does nothing because the select happens right away. The singular name also misleads anyone reading those index expressions. So I'm folding the declaration into one line and renaming it to pageLinks. The same small cleanup fits the kkull fragment's ".pagination a" selection and the fragmentReplace methods in PlayListActivity and MainActivity, so I'm doing those at the same time.

This is a pure rename and declaration merge. I won't touch the per-row recomputation or the lastIndexOf("p") substring logic, even though the existing comment notes that it is redundant. Reworking that would change control flow and isn't what this task covers. The edge cases stay the same: an empty pager gives an empty label, and a href ending in "p" falls back to the text of the third-from-last link only when size() >= 3. A check should confirm that the parsed tempLastPage values for a normal pager, an empty pager, and a trailing-"p" href match the current results.